Conference and session code passes results around as ReturnMessage2, while the common package also has ReturnMessage. Having two result types for the same purpose forces every caller to track which one a method returns, and mixing them breaks compilation. I want the conference calendar screen, the conference managers, the session list and the code they call to use ReturnMessage only. Behaviour must stay the same: success checks, error codes, result bodies, progress updates and the failure result for an unknown event type should all work as they do now.

Today ConferenceCalendarActivity is built around ReturnMessage2. ConferenceTask is an AsyncTask whose progress and result types are ReturnMessage2, and runTaskWithCallback and the task constructor take an ItemCallback<ReturnMessage2>. The helpers loadEventIds, fetchConferences, fetchConfPage, deleteConf, updateConf and wrapWithShareUser all return it. The values come from ConferenceManager, ConferenceManager2 and SessionManager2, so the type is fixed by those managers rather than by the activity.

The need is to have one result type. The activity only uses a small part of ReturnMessage2: isSuccess(), the body field, the errorCode field in the managers, a no-arg constructor, and an int constructor for the unknown-event case, which returns new ReturnMessage2(-1). So the switch works only if ReturnMessage offers the same members with the same meaning. Before I start I have to check that isSuccess() on ReturnMessage reads the code the same way and that passing -1 to its constructor still gives a failed message. If not, the onPostExecute branches would behave differently while still compiling.

I could keep ReturnMessage2 in the managers and convert to ReturnMessage at the activity, or do the reverse. But the type is shared across the whole chain: manager return values, the ConferenceAction interface that cancelConf overrides, DAO calls such as ConfUpdateTimeDao.queryUpdateTime and insertConfUpdateTime, ConferenceApiClient, and generic parameters like ResultPairCallback<ReturnMessage2> on SessionListActivity. Converting at each boundary would add copying code and keep both types alive. A direct change of type in every signature, local variable and generic argument is mechanical and leaves the control flow as it is.

Edge cases mostly come down to the unchecked casts on body. EVENT_LOAD_IDS casts body to List<Integer> in onProgressUpdate. The user and sync branches cast to List<Contacter> before syncContacterConfs, updateConf casts the cached result to Conference, and wrapWithShareUser puts the original body into slot 0 of an Object[2]. These casts stay as they are, so they are only correct if the producers still put the same payloads in body. Null checks on the message and on body must also remain. updateConf first looks up the cached parent conference in SessionManager2 and only then asks the server, and that fallback depends on the same success and body checks.

This can't be done file by file. ConferenceManager (loadEventIds, getConfBriefList, resetActionTime, queryConfUpdateTime, getAllConfInfoList and the pull-down and pull-up list calls), ConferenceManager2 (getParticipantsWithSelf, clampLastSyncTime, cancelConf, rejectConf), the ConferenceAction interface, SessionManager2 (getCachedConference, getFavoriteContacterIds, getLastSyncTime), ConfUpdateTimeDao, ConferenceApiClient and SessionListActivity all have to change together, or the generic overrides such as doInBackground and onPostExecute will not match. After that I still need to search for any remaining ReturnMessage2 users, and only when there are none can the old class go.

Tests should check that behaviour is unchanged. An unknown event type in ConferenceTask should give a non-success result carrying -1. A stored event-id list should be published through onProgressUpdate as marked days, and a null or failed message should give an empty marked list. wrapWithShareUser should produce a two-element body whose first element is the original body. getParticipantsWithSelf should put the current user first, and if the favorite lookup fails the list should hold only that user. A failed cancelReservConference should carry its errorCode through cancelConf.